When the network reconnects and the screen retries its request, any failure in that retry is silently swallowed. The user is left with the state view hidden and no feedback, and nothing reaches the logs. A failed retry should be logged and should bring the state view back.

Today `onConnected` in `BaseNewActivity` launches a `launchWhenResumed` block. It calls `hideStateView()` and then runs `retryRequest()` inside `runCatching`, throwing the result away. If `retryRequest` throws, the exception vanishes. The state view has already been hidden, so the screen can end up blank with no error indication and no trace for debugging. The comment above the block even says outright that `runCatching` swallows the exception.

I want to keep `runCatching` so that a failed retry still can't crash the activity. I'll add an `onFailure` handler that logs the throwable with `Log.e` under a "BaseNewActivity" tag and calls `showStateView()` to undo the earlier hide. That needs the `android.util.Log` import, and the comment should be updated to match. One catch is that `runCatching` also catches `CancellationException`. If the lifecycle cancels the coroutine, this would log and try to show the state view, which probably deserves a look. A test should verify that a throwing `retryRequest` leads to `showStateView` being called, and that a successful retry leaves the state view hidden.